The repair-switch handling method in the change-detail screen copies the uploaded server file paths into a local variable that exists only to be passed on once. That indirection adds noise to an already long argument setup. Simplify it without changing what gets submitted.

Before calling repairSwitchDeal, the submit logic gathers its arguments into locals: repairCode, changeCode from mOrderDetail, the old and new check statuses from mOldChangeDevice and mNewChangeDevice, a filePaths list, and remark from mEtRemarkHandle. The filePaths local is just an alias for mServerFilePaths. It is used once, in the call, and nothing touches it in between. I'm dropping it and passing this.mServerFilePaths directly.

Behaviour stays identical because the call receives the same list reference. I'm keeping the other locals because they either pull values through getters or convert text with StringUtils.toString, which is real work that reads better when named. The success callback, which closes the progress dialog, tells the change list to reload and closes the page, stays untouched. No other code depends on the removed local. A test would only need to confirm that repairSwitchDeal still receives mServerFilePaths as its fifth argument.